The Compose lambdas that check their receiver parameters call null-check helpers through an unclear `C4.Intrinsics` import with one-letter methods such as `e` and `b`. I want these to use the standard Kotlin runtime null-check helpers by their real names, so readers can tell what each check does.

In `NodeListContent.invoke`, the `$this$LazyColumn` receiver is checked with `Intrinsics.e` from a `C4.Intrinsics` import. The name says nothing about what it does. Other lambdas use the same style: `C4.k_2.e` and `C4.k_2.b` in `SwitchLambda`, and `Intrinsics.e` and `Intrinsics.b` in `ActionFunction`. `DrawingContent` already calls `C4.Intrinsics.checkNotNullParameter` and `C4.Intrinsics.checkNotNull`. All of these are probably the same two runtime helpers under different names. I'll point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for receiver parameters and `checkNotNull` for plain values like the `ContentResolver`. I prefer that to keeping a local alias, because one standard name works across files.

The argument names passed stay exactly the same, so any exception message text is unchanged. In this file, only the import and one call change. The lazy-list setup with `GroupSheetContent` is untouched.

Other files still referencing `C4` need the same treatment. I should search for any that remain and check whether `C4` has other users before deciding whether to drop it. A test should check that passing null for the receiver still throws, and that the message names `$this$LazyColumn`.